Contempt and sadness scores in the face emotion attributes come back as whole numbers. Every other emotion score keeps its fractional value. The service sends all emotion scores as fractions, so these two lose their value or fail to parse. All emotion scores should be exposed as fractional values with the same precision.

Inside FaceAttributes, the Emotion class declares most scores (anger, disgust, neutral, surprise and the rest) as double. Contempt and sadness are declared as int, and so are their setters and getters. The comment above the class even says the declared types drive how Gson parses each key. So Gson tries to read a fractional value such as a small probability into an int field. Depending on the Gson version and the value, that probably either throws a number-format error or cannot hold the fraction. In either case the score a caller reads is wrong. The fix is to make both fields double, matching their siblings. The comment should then say plainly that every score is a fraction.

The accessor signatures have to change with the fields. setContempt, getContempt, setSadness and getSadness move from int to double. Any caller that stores the result in an int will stop compiling, so callers still need a look. toString follows the accessor order and probably just formats the new type. A test should parse JSON with fractional contempt and sadness values and check that the getters return those exact fractions.